Box layouts across the UI get their measure policy from a helper referenced through the unclear name `androidx.compose.foundation.layout.b0_2`. That makes call sites hard to read and to search for. Every Box call site, including the one in AppSunRiseAnimatedKt, should refer to the Box helper under the readable name `BoxKt`.

In AppSunRiseAnimatedKt the composable builds a Box node. It asks `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false)` for an `f1_2` measure policy, then reads the composite key hash, the local map from `composerImpl.R0()`, and the materialized modifier. The owner name `b0_2` says nothing about what it holds. The same Box measure-policy call appears in NotificationsScreen, AppScaffoldKt, AppCardKt, RequestMarkerKt and many other files. So the sensible fix is one rename of the owner class to `BoxKt` that every caller picks up, not a local alias or wrapper in each file.

This file uses the fully qualified name, so it needs only the reference changed. The arguments, the `false` flag and the alignment `e_2.a_2.b` stay as they are. Files that import `b0_2` need their imports updated too. I still need to search the whole project for any remaining `b0_2` reference. A compile of all modules is the main check, and a UI test should confirm the Box still lays out the same.